The media tests check that a VOD detail page lists its episodes, but nothing covers what happens after that. Tapping an episode should open the VOD player and start playback. The player should show the episode list and its footer. The favourite button should save the programme as a favourite and confirm this with the "added to favourites" toast. A second tap should remove it again. This is a core user journey, and a regression anywhere along it would go unnoticed today. A Robolectric test should exercise the whole flow end to end.

The existing test opens `vod/MixMediaVodDetail?id=1` through the `open` helper. It waits until the detail page's `root_view` shows "江河第二集" and then checks that "江河第一集" is also there. That is where it stops. I want a sibling test that picks up at the same point and carries the flow through playback and favouriting.

The hard part is clicking the right thing. The episode title is probably shown in a TextView inside a list cell, and the click listener probably sits on the cell or on some ancestor, not on the text itself. So I need a small recursive helper, `find`, that walks the view tree and returns the TextView whose own text equals the given string. I compare with `contentEquals` so that Spanned text matches too. From that view I climb parents until `hasOnClickListeners()` is true and click that view. This mirrors what a user does. Hardcoding a cell id or an adapter position would tie the test to the layout and would not prove that the visible title is tappable. One edge case: if nothing up the chain has a listener, the climb ends in a cast failure or a null pointer. That would be a loud failure, which is acceptable.

After the click, I take the next started activity from the application shadow and assert that its component is `MixMediaVodPlayerActivity`. Then I build that activity with the intent and set it up. For playback to happen under Robolectric, ShadowMediaPlayer needs media info registered for the `VIDEO` URL before playback begins. I register 30000 ms with no preparation delay, the same way the class probably does elsewhere. I register it before the click so it is in place whatever the player does in `onCreate`. I then await until `TextureVideoView.isPlaying()` is true and the decor view shows both episode titles. I also assert that `mixmedia_vod_player_footer` is VISIBLE.

For favouriting, I click `favor_buttom` and check `FavoriteUtil.isFavor(Util.getFinalDb(), "101", "vod")`. I am assuming the episode id is "101", since the video URL ends in `101.m3u8`; that assumption needs confirming against the fixture data. I also check that `ShadowToast.getTextOfLatestToast()` equals the `add_favor_success` string. A second click must make `isFavor` false again. The favourite state lives in the shared database, so it could leak between tests if that database is not reset. Ending the test with the favourite removed helps avoid that.

The test needs new imports: `assertFalse`, `FavoriteUtil` and `ShadowToast`. If it fails, the failure may point at production code such as the click wiring or the favourite toggle, so other files may need changes too. What the test pins down is the chain: title tap, player launch, playback with the episode list and footer visible, favourite added with the success toast, then removed on the second tap.